The catalog code reads a chapter's sequence number under different field names: `number` in the order toggle and paging listeners, `index` in the fragment. They need to agree with the chapter model so the code builds. Every check of "first chapter is 1" or "last chapter is below the total" must read the same value. Otherwise ascending/descending switching and pull-to-load can misjudge where the list starts and ends.

Right now `ToggleOrderClickListener` decides whether a reload is needed by reading `number` on chapters. When switching to descending, it reloads from the top if `pendingItems` is null or empty, or if its first chapter's `number` is below `chapterTotal`. When switching to ascending, it reloads from position 0 if `chapters` is null or its first `number` isn't 1. Otherwise it reuses the list and enables pull-load only while the last `number` is below `chapterTotal`. `CatalogFragment` does the same kind of boundary work but reads `index`. `ChapterLoadCallback2` and `CatalogPagingListener` read `number`. I'm settling all of these on a single field, `num`, so every comparison against `chapterTotal`, 1 and 0 uses the same value.

I'm keeping direct field access rather than introducing a getter, because every caller already reaches into `Chapter` that way, and a plain rename is the smallest consistent step. The conditions themselves, including their `<`, `!=` and `<=` bounds, stay exactly as they are; only the field read changes. Besides this file, `ChapterLoadCallback2`, `CatalogPagingListener` and `CatalogFragment` need the same rename. I still need to confirm `Chapter` actually declares `num`, and search for any leftover `.number` or `.index` reads on chapters. A test should pin down three things: descending toggle skips the reload when the first pending chapter's `num` equals `chapterTotal`, ascending toggle skips the reload when the first `num` is 1, and pull-load turns on exactly when the last `num` is below `chapterTotal`.